The exporter screens keep their content-view, export-button and pause/resume hooks protected, so code outside the activity hierarchy (such as tests or shared helpers) cannot call them directly. These hooks should be publicly callable on every exporter screen, with unchanged behaviour.

Right now IMGExporterActivity overrides getExporterContentView, onExportButtonPress and onPause as protected. The PDF and BriviVio exporters do the same, and they also override onResume. Anything outside the hierarchy that wants to drive an exporter can only get at them indirectly. The need is to widen these to public. Java lets an override widen access but never narrow it. So if ExporterBaseActivity declares these hooks public, which is probably part of this work, every subclass that still says protected stops compiling. That means the change has to cover every exporter at once, not one file at a time. I still need to check the other exporter subclasses and the base class itself. Reaching the hooks through reflection would avoid touching signatures, but it is brittle, so I'm not doing that.

Only the modifiers change. The bodies stay as they are: the inflation of exp_cont_img_base, the "Export button pressed" log, and onPause calling super first and then leaving fab_export idle and clickable. In BriviVio, the EventBus register/unregister pairing in onResume and onPause must stay balanced, because registering twice throws. A test should call these hooks from outside the class. It should check that the content view inflates, and that onPause still resets the export button after super.onPause().